When a pull to refresh on a news channel fails, because the news host can't be reached or there is no network, the news already on screen is replaced by the error tip. That throws away content the user was reading over a momentary failure. A failed refresh should leave the shown news in place, with no tip over it. The "no network" or "load failed" tip should appear only when the list has nothing unread to show.

In getAdPage, the onError callback first ends the layout's refresh with finishRefresh(false) when a binding is given. It then always builds a ForecastItem state: kind 3 with the no-network text when the error is -1, otherwise kind 4 with the load-failed text. That state then probably takes over the list whether or not news is already shown. My fix is an early return right after finishRefresh: when newsItems holds more entries than readCount, there is unread news on screen, so I keep it and skip the tip. readCount counts the blocked (read) items, so a list in which every news is blocked still counts as empty and still gets the tip, which matches how emptyState treats it. A null list also falls through to the tip. I am not clearing the list and relying on the tip to cover it, because the point is to keep the content.

clearData currently sets newsItems to null. It should set an empty list instead, since the list binding probably leaves the old rows on screen when given null, and an empty list also passes the new size check. I'll update the javadoc and the paging comment to match, because "bottom" now counts from the oldest item whether it is blocked or not. The test should pull with the news host unreachable and check that the rows stay, no tip appears and the header closes. On an emptied list, the same failure should still show the tip whose button loads again or opens the network settings.